Two transaction-screen tests in TransactionJobsTest stop too early. They never check two things a user depends on.

The first is the paged transaction history. After scrolling past the first page, the test never checks that pull-to-refresh at the top brings back just the first page, with the newest entries first and the list visible.

The second is "raise a complaint" from a transaction. The test stops once the support screen shows the prefilled service and operator. It never checks that a complaint sent from there is filed under that service and operator when the customer looks at their complaint status.

Both tests should follow these flows through to their end.

The history test loads a first page, scrolls by 10000, and waits for the adapter to reach 11 items. It then checks that row 10 reads "Mobile Number : 9876543210". Nothing tests what pull-to-refresh does once more pages are loaded. The likely bug is that a refresh appends to the current list or keeps the page counter going when it should reset. So I go back to row 0 and call pullToRefresh on the SwipeRefreshLayout with id swipeRefresh. Then I wait for the count to be exactly 10, one page. I also check that the RecyclerView is still VISIBLE and that row 0 is "Mobile Number : 9876543220". Checking the count and the first row together shows both the reset and the ordering. I'd rather check what the user sees than read the activity's page fields.

The complaint test stops at the SupportFragment showing "Mobile Prepaid" and "Airtel". I continue the flow from there. I click tvNext into SupportCustomerActivity, type a message into et_message, submit, and confirm the popup through tvYes. Then I open drawer entry 3 and find the complaint list rvComplain in ComplainStatusFragment. To avoid rewriting the drawer and list helpers, I call the static drawer, shown, count and rows helpers on SupportOffersJobsTest. I need to check that they are static and reachable from this class, and make them so if they aren't.

The wait is for 4 complaints. That assumes the fake backend already holds 3, which I still need to confirm. The new complaint should come first, so I assert its tvService and operatore text. An edge case is that the list may fill in asynchronously, so I wait on the count before reading rows. The fake server probably also needs to record the service and operator sent with the complaint, rather than replying with fixed values. Otherwise the test passes no matter what the app sends.